WorkManager in the app graph has no worker factories today: the Hilt worker factory is built from an empty map. Work that the topic sync enqueues therefore never runs with its dependencies. Article content is never fetched and stored in the background, and the periodic database cleanup never runs. These background jobs should run through the app's own WorkManager configuration with their real dependencies. The article content job should store paragraphs. The cleanup should record its schedule, and it should be refused and retried while an activity is started.

Right now `workerFactory` in AppGraph calls `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(emptyMap())`. The comment on it says factories are meant to join as they compile. With an empty map, Hilt's factory has nothing to create `ArticleContentWorker` or `CleanDbWorker` from. The topic sync enqueues these, so they probably get instantiated through a fallback, or they fail. In either case they never receive their injected collaborators.

I'll fill the map, keyed by each worker's `::class.java.name`, because that is how Hilt keys the assisted factories and how it looks a worker up. Each entry is a `Provider<WorkerAssistedFactory<out ListenableWorker>>` that builds the worker from context and params plus graph fields. `ArticleContentWorker` takes `remoteContentProcessor` and `defaultDispatcher`. `CleanDbWorker` takes a `cleanDbJob`. Nothing in the graph yields that job yet, so I add lazy `cleanDbJob` and `cleanDbStats` fields. They call `app.di.AppModule.provideContentRepository` and `provideCleanDbStatsRepository` directly, and they reuse existing graph fields such as `startedActivityCounter`, `jobScheduler` and `articleProcessingCache`. Both fields are lazy, and `cleanDbJob` is only read inside its provider, so building the factory does not eagerly construct the repository.

Exposing `cleanDbStats` on the graph also lets a test read `nextUpdate` and `lastUpdate`. The test harness needs to keep the activity controller so a test can pause and stop the activity. The tests should pin down two things. First, after the content worker's delay is met, the siblings of article "1001" in "news_top" contain the expected paragraph. Second, the cleanup behaves in two ways. With no started activity it sets `nextUpdate` and stays ENQUEUED with zero attempts. While an activity is started it leaves `nextUpdate` at 0, sets `lastUpdate`, and retries once.